In the fixed-ratio amortization schedule, a negative rounding unit (rounding to tens, hundreds and so on) gives wrong installments. The balance is divided by the unit before the loop, and each stored installment stays in those divided units, so the schedule and the running total come out too small by the unit factor. Each installment should be rounded at the requested unit but reported in real currency units, and the remaining balance should still go down by exactly that installment. This applies to ceiling, floor and half-up rounding alike.

When `devider < 0`, the code divides `remainNotAmt` by `bdDevider` before the loop, so every computation inside the loop happens in scaled units at rounding position 0. Each of the three rounding branches (ceiling, `RND_MTHD_CD_T` floor, and the default half-up) then tries to scale back with `amortAmt = amortAmt.multiply( bdDevider )`. That updates `amortAmt`, not the stored `amortAmtSeries[i]`, so the element that goes into the schedule and into `sumAmortAmt` is still in scaled units. The subtraction from `remainNotAmt` happens to be consistent only because both values are scaled. The output is off by the factor.

I'll multiply `amortAmtSeries[i]` by `bdDevider` in all three branches, so the stored installment is in real units. The balance stays in scaled units, as the comment before the loop describes. So when I subtract, I divide the installment back by `bdDevider` when `devider < 0`. The division is exact because the value was just multiplied by the same factor, so it can't hit a non-terminating quotient. I'd rather not convert the balance back to real units each iteration. The next installment is computed from the scaled balance at position 0, and keeping that balance intact means the rounding for each installment behaves as it does now. `sumAmortAmt` will now add up real units. It then equals the real drop in balance, which the comment after the subtraction promises.

Other things still need a look: whether `amortAmt` is used after the branches and relied on the old multiply, and whether any code after the loop reads `remainNotAmt` (final installment, maturity amount). That code would still see scaled units and may need to scale back. A test should use a negative unit and check that each installment is a multiple of the unit in real currency, that the sum equals `NotAmt` minus `mtrtyAmt` minus the final remaining balance in real terms, and that positive units give the same results as before.